Our hand-maintained binding classes, this OptionalServiceBinding among them, look up child views through a project-local helper, ViewFinder, that lives in our own util package. Several binding classes across the app do the same. That helper is one more piece of in-house code to maintain, and it behaves differently from the lookup that generated view bindings use. We want every binding class to do its child-view lookups with the standard AndroidX view binding support. The bind logic must keep working exactly as it does today: the same views, the same order, and the same missing-id reporting.

Right now OptionalServiceBinding.bind walks a fixed sequence of ids from ViewIds: cornerView, contentLayout, serviceHeader, serviceTitle, serviceList, scrollView and progressBar. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the labelled missingId block as soon as any lookup returns null. The id variable is set before each lookup, so whatever reporting follows the block names the first id that failed. The only in-house helper in this part is the util.ViewFinder import.

I'm swapping that import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each of the seven sites. I'm not rewriting the bind method, and I'm not inlining rootView.findViewById. The AndroidX helper is the one the view binding library itself uses, and it takes the same (rootView, id) arguments. That keeps the edit mechanical and leaves the id ordering and break logic alone. The explicit casts can stay as written. ViewBindings.findChildViewById is generic, so a cast is redundant but harmless, and OptionalServiceBinding2 and WithdrawalBinding already assign its result without a cast. One difference I still need to check is whether the AndroidX version searches direct children of a ViewGroup root in a different way from our ViewFinder. If it does, the includes and custom widgets like OptionalServiceDetailHeader could resolve differently.

The same swap goes into OptionalServiceBinding2, IncludedHeaderBinding, WithdrawalBinding and the other binding classes, and the module needs the androidx.viewbinding dependency if it lacks it. After that I can delete ViewFinder, once nothing references it. A test should inflate each layout and assert that bind succeeds. It should also remove one view at a time and check that the failure still names the first missing id in the original order.